Reused drawing elements show stale layout and styling. When the draw pool hands back a recycled text, row or column element, that element keeps the params it was stored with. The params the caller has just filled in through the DSL block are ignored. A list item redrawn from pooled elements can therefore show the previous row's widths, flags or colours. Each element should draw with the params configured for it.

The pool also needs to follow the rename to the `drawparams` package and the `Column`/`Row`/`TextScope` names, so everything compiles against one set of types. DSL callers use `addColumn`, `addRow` and `addText`.

Right now `obtainCore` looks up the pool for the requested class. If that pool has anything in it, `obtainCore` pops the first element and only replaces `content` on a `TextElement`. The `params` argument matters only when a new element is created, and the doc comment says so. That is the bug. Callers such as `addColumn`, `addRow`, `addText` and the `Group2` builders all call `obtainParams` and run the user's params block on the result first. They then pass those params to `obtainCore`. With a pooled element, that freshly built object is thrown away, and the element draws with whatever params it carried when it was recycled. `Group2.recycle` calls `params.reset()` before handing the element back, so those are probably reset defaults, not what was just configured.

I could copy the new values into the pooled element's params. But `DrawParams` and its subclasses have many fields, and a field-by-field copy is easy to get wrong. Instead, I'll reuse a pooled element only when its own params object is the very one just filled in, compared with `===`. Since recycling probably puts an element's params back in the params pool, `obtainParams` will sometimes return exactly that object. In that case the matching element is taken out of its pool and reused. Otherwise `createCore` builds a fresh element around the given params. Text content is still replaced on reuse, and a missing pool for the class still falls through to `createCore`.

One cost is that pooled elements whose params went elsewhere stay in the pool. I should look at how `recycle` and `obtainParams` pair up, so the pool does not just grow. The same edit moves imports to `drawparams` and to `Column`/`Row`. `Group2` drops `instance` and the separate `obtainTextCore`. A test should recycle a configured element, then obtain one of the same class with new params. It should assert that the returned element's params are the new object, and that text content is updated.